The expression classes name the same operations differently. Copying a node is `copy` in some classes and `duplicate` in others. Reading an element at an offset is `getValueAt`, `elementAt` or `getElement`. The typed evaluators also vary, and `AreaReference` even overloads `evaluate` for two unrelated jobs. This makes the hierarchy hard to follow. It also makes it easy for a subclass to miss the base method it means to replace.

I want one consistent set of operation names that every subclass overrides. I also want the current number-format and single-cell types used throughout. Evaluation results must not change.

In `AreaReference`, every overridden operation carries its own local name. Cloning is `copy`. Offset access is `getValueAt` and `getCellAt`. Bounds adjustment is `adjustForChange`. The typed results come from `evaluate`, `evaluateSingle`, `evaluateNumber`, `evaluateBoolean` and `evaluateKind`. The cell's number format comes back from `toReference`. Text rendering is `toFormula` and sheet reassignment is `updateSheet`. Array conversion is `toArray`, and `evaluateValue` and `resolveValue` cover single-value resolution.

Two methods are both called `evaluate`, with different signatures. One returns a `CellType`; the other is a void collector that does nothing here. `ArrayExpression`, `ReferenceChain` and `ArrayFormula2` use yet other names for the same roles. That drift is the problem: the same concept goes by several names, and readers cannot tell which methods correspond.

My plan is to rename each override to the shared name for its role:
- `newInstance` for cloning
- `resolveOffset` and `valueAt` for offset access
- `applyBounds` for bounds adjustment
- `computeValueType`, `computeText`, `computeNumber`, `computeLogical`, `computeError` and `computeValue` for the typed evaluators
- `getFormat`, `resolveSelf`, `collectInto`, `renderText`, `setSheet` and `simplify` for the rest

The method bodies stay as they are. I considered keeping the old names and adding thin forwarding methods. I rejected that because it leaves two names per operation, which is exactly the confusion to remove. The `@Override` annotations already on these methods will flag any rename that fails to match the base class.

Two type references also change. The number-format result of the format method becomes `NumberFormat6` instead of `CellFormat4`, as do the local taken from `owner.getNumberFormat()` and the copy constructor used for non-general formats. The other classes make the same switch. The cell-enumeration loop currently appends a new `CellReference` per cell. It should build the single-cell reference class, `ArrayExpression`, with the same arguments. I will also update the comment above that loop so it names the new type.

Behaviour must stay identical, and a few cases are easy to break silently:
- The format method returns null when the cell is missing or its type is general, and a fresh copy otherwise.
- Text and boolean results come only from single-row areas. A missing cell there gives null or false with no error set.
- The error result defaults to `_wse_invalid_value` unless precedence is 1.
- `simplify` still releases this reference after building the array.
- The enumeration still goes column by column and still returns false for an invalid reference or a missing sheet.

Every call site that used the old names has to follow: the base `Expression` and `ReferenceToken` declarations and all their other subclasses. Callers that dispatch through the base type also need a look. For example, `ReferenceChain`'s delegating methods still call `target.evaluateValue`, `evaluateRef`, `evaluateNumber`, `evaluateBoolean` and `checkError` on the resolved target. Whether those still resolve correctly depends on how the base class is renamed, so I will check them rather than assume. Any code that expects `CellReference` instances in the enumerated cell list probably needs checking as well.

Tests should pin down the unchanged results through the new names:
- the enumeration yields exactly one single-cell reference per cell, in column-major order;
- `newInstance` returns a parentless copy;
- the format method returns null for general formats and an independent copy for others;
- each typed evaluator gives the same value and error as before for single-row, multi-row and invalid areas.